The static helper on Activity_LogoDisclaimer that shows the disclaimer dialog has an unclear name, access$000, which says nothing about what it does. Callers such as the delayed runnable read poorly. The helper should have a descriptive name, so that the code that shows the disclaimer is easy to follow and maintain.

Today LogoDisclaimerRunnable's run method passes its held activity to the static Activity_LogoDisclaimer.access$000. It also passes the disclaimer title, message and button text read from AppStrings.getInstance(). That helper builds a non-cancelable AlertDialog with those strings, attaches a DisclaimerContinueListener to the positive button and shows it. The activity posts the runnable through a Handler with a 1500 ms delay. The behaviour is fine; the name is unclear, and the class Javadoc repeats the unclear name.

I'll rename the helper to showDisclaimer, keeping its static form and parameter list. That makes this a rename only and leaves the call shape untouched. I could instead make it an instance method, but that would also mean changing the runnable's call shape. I am already renaming the listener callback c to onAdClosed in GalleryAdListener. Other callers of access$000 probably don't exist, but I'll search the project for it. No new behaviour needs a test. Compiling proves the references line up, and a quick check that the dialog still appears after the delay is enough.